ParsedRequest does not build cleanly: it refers to an unclear Volley class `x`, and the order of its listener arguments to the base request looks wrong. It should build, send parsed lists to the success listener and send failures to the error listener, so list screens behave correctly.

Today ParsedRequest imports `com.android.volley.x` and builds its parse-failure result from it. That name is unclear and probably does not resolve against the Volley library we link. It also passes `listener` before `errorListener` into the BaseCourseRequest constructor. The base constructor probably takes the error listener first, following Volley's Request(method, url, errorListener) convention, but I still need to check that signature. If it does, success and failure callbacks are currently swapped or fail to type-check. I will swap the two arguments to match the base signature and replace `x` with VolleyError, which the other new request classes already use.

When parsing fails, for example when `data` is not a List and the cast throws, the catch still prints the stack trace and returns Response.error. ParseError(e) would carry the cause, but a plain VolleyError changes less. A test should check two things: a well-formed response reaches the success listener with the list and cache headers, and a malformed one reaches the error listener.